The i8 system cannot yet push tender-project ("招标立项") records into this service for equipment, rental, rotating materials, materials, subcontract and other invites. Each invite service needs a save-or-update entry point that i8 can call, returning a response it can check. Without it, the two systems' tender data drift apart.

Right now IEquipmentInviteService handles bill-code and state updates such as updateApiState, alongside queries returning detail and detail-bidder VOs. In EquipmentInviteServiceImpl, updateApiState throws UnsupportedOperationException because the equipment invite holds no api state. Nothing accepts a full invite from i8 and saves or modifies it. The same gap exists in the rent, rmat, stuff, sub and other invite services, so I am adding one sync method to each interface, all returning CommonResponse<String>. Stuff and sub also get a 定标 (bid-award) variant.

I don't want six copies of the save-or-update logic, so each impl maps its VO to the entity with BeanMapper and hands it to a shared SyncI8InviteSaver. The call passes the service itself, the i8 bill code, a flag, a CommonUtils type constant and a module name. For equipment the flag is false; rent derives it from establishType equal to 1. So equipment's interface gains syncEquipmentInvite(EquipmentInviteVO), plus the VO and CommonResponse imports. A test should check that a new bill code inserts a record, a repeated bill code updates the existing one, and the response reports success.